The fragments built on BaseDataBindingFragment are full of casts like `viewModel as CartFragmentVM?` and `binding as CartFragmentBinding?`, even though each fragment already names its binding and view model types as the class's type parameters. This appears in the cart, promotions, novelty offers, order and home promo code. The casts clutter every call site and repeat type information the class declaration already carries, and a wrong cast would only fail at runtime. I want these fragments to use `viewModel` and `binding` directly with their real types, with exactly the same null handling and screen behaviour as today.

Today CartFragment extends BaseDataBindingFragment<CartFragmentBinding, CartFragmentVM>, yet nearly every use of its view model or binding is cast first. The static clearCart helper casts `fragment.viewModel` before calling fetchCart and clearCart. The offer click casts before fetchShop to build "shop_id" with a DEFAULT_VALUE fallback. The increment and decrement handlers cast before the pre-order counter calls. onViewCreated casts the binding for the checkout button, the recycler setup, the divider and the adapter, and casts the view model to observe state and cartItems. PromotionsFragment, NoveltyOffersFragment, OrderFragment and the HomeFragment promo helpers follow the same pattern.

Every one of the casts on the `viewModel` and `binding` properties targets the nullable form of the fragment's own type argument. For them to be removable, the base class has to expose `viewModel` as VM? and `binding` as B?. I still need to check how BaseDataBindingFragment declares those properties. If they are typed through a wider supertype, that declaration changes too. That is the real fix, because every subclass benefits at once. The other route the code suggests is adding a typed accessor to each fragment, something like a private cartViewModel getter. I am rejecting that because it only moves the cast into a new spot in every class and keeps the duplication. The createViewModel overrides already receive `binding` typed as the concrete binding class. So `(binding as FragmentPromotionsBinding)` in PromotionsFragment is redundant even now. NoveltyOffersFragment's `fragmentBinding` local is both redundant and unused, so it goes.

Null handling has to stay identical. A cast to a nullable type passes null through as null, so `(viewModel as CartFragmentVM?)?.x()` and `viewModel?.x()` behave the same when the view model is absent. I keep every `?.` and `?: return` exactly as it is. clearCart therefore still stops early when there is no view model or the cart is missing or empty. The fallbacks stay as they are too: "shop_id" falls back to DEFAULT_VALUE in the cart, to 0 in promotions, in the order fragment and in the home promo helpers, and to UNSET_VALUE in novelty offers. The one behaviour that disappears is a ClassCastException on a mismatched type. With typed properties that case can no longer compile, which is the point.

In NoveltyOffersFragment, `with(binding as NoveltyOffersFragmentBinding?)` becomes `with(binding)`. The receiver stays nullable, so the existing `this?.refreshLayout` still reads correctly. The `bindingRestored` guards in cart, promotions and novelty offers stay exactly where they are, because repeating addRecyclerDivider or addDivider would stack dividers and start extra collectors. Only the receiver expressions inside them change.

Beyond the files I am editing, other subclasses of BaseDataBindingFragment probably carry the same casts. Once the base types are precise, the compiler should flag each remaining one as a useless cast, and I will sweep those too. Any code that relies on the old wider property type, such as a generic helper operating on the base class, needs a look to make sure it still compiles.

Since this is meant to change no behaviour, tests should pin down the null paths more than the happy path. clearCart with a null view model or an empty cart must neither show the dialog nor clear anything. An offer tap with no view model must still pass the fallback shop id. A restored binding must not add a second divider or observer. A clean build with no cast warnings confirms that the types line up.